Screens that want an immersive, light or transparent status bar must either reach for shared constants on a base activity or chain builder calls with opaque numeric modes. Callers such as the Ludo shop and match screens need readable builder calls, for example `immersive()`, that state the intended style directly.

Today `StatusBarConfig.Builder` offers `useFragmentMode`, `setWhiteBar` (mode 2, tint 0), `setColor` and `setTint`. The names say little about the result, and mode numbers mean nothing at the call site. So screens like LudoShopActivity and LudoMatchActivity return `BaseActivity.CONFIG_IMMERSIVE` instead of building their own config. I want intent-named builder methods. Each one should delegate to, or set exactly the same fields as, the existing ones, so there is still one place that defines each mode. `immersive()` simply returns `useFragmentMode()`. `statusBarColor()` forwards to `setColor`, and `transparent()` forwards to `setColor(Color.TRANSPARENT)`.

`lightStatusBar()` sets mode 1 and tint 0, which means StatusBarCompatUtil.setLightStatusBar over a transparent bar. One edge case matters: `statusBarColor` and `transparent` must leave the mode alone, so they can be chained after `immersive()`. The file probably needs an `android.graphics.Color` import, and that still needs a look. The callers also have to switch their `StatusBarConfig` import to the com.common package. Tests should pin down four things. `immersive()` builds the same config as `useFragmentMode()`. `lightStatusBar()` overrides any earlier mode and tint. `statusBarColor()` keeps the mode that was set before it. `transparent()` yields color 0.